ClipboardHelper still reaches the old MaisidiApplication singleton to post its "复制成功" toast message. The app is moving to the framework's App class, and the copy helper should go through that same application object so that it doesn't depend on the retired class.

Right now the copy routine in ClipboardHelper takes the ClipboardManager from the activity and sets the text. It then posts message 3 with "复制成功" on MaisidiApplication.getInstance().handler. Other screens are being switched over to App.getInstance() from the framework boot package, for example MySetActivity and the register activities. So this helper is one of the places still tied to MaisidiApplication, and it has to move with them if that class is going away.

The fix is small: swap the import and call App.getInstance().handler with the same message code and text. That keeps the user-visible toast the same. I am relying on App exposing a public handler field that treats what code 3 means the same way. That is probably true, because the other call sites use App's handler with codes like 0, but it still needs a look. A quick check is that copying still places the value on the clipboard and shows the success message.